The Scribe connection screen no longer works against the rewritten Bluetooth core library. Its view model builds its own command channel instead of using the one the device manager owns. Startup, delayed scan restarts, the connect timeout and the bond wait run through opaque numbered task objects whose behaviour cannot be read from the view model. It also uses old helpers and state field names that have since changed. When a Scribe is found or connected, the screen needs to list it, prompt for it, or reconnect to the saved one. After connecting, it must read the device info, run the account handshake and remember the device.

Today the view model hands its real work to generic task objects chosen by an integer selector. Startup launches ScribeScanTask with selector 2, a throttled rescan uses ScribeDelayedScanTask, the connect watchdog is SharedTask with 19, and the bond wait is CommonTask with 17. Every request-manager call wraps its continuation in ContinuationResumeCallback or ContinuationFailureCallback, each with its own index. None of this says what it does, and it ties the view model to classes I want gone. The request manager is also built as BluetoothRequestManager(this). The core's tests now build one from a Sender and a SessionKeyManager, so the view model should use the instance the BluetoothManager owns, probably through getRequestManager().

I'll write each behaviour inline, from the names and the constants already in the class. Startup reconnects when loadLastDevicePresence() is true and otherwise scans if nothing is connected. The rescan waits out what is left of scanRestartDelayMs and then calls startScanForScribe. The connect watchdog checks connectedDevice every 200 ms for up to connectTimeoutMs. If nothing connects, it clears isConnecting and falls back to discovery with the same trigger. The bond wait becomes withTimeoutOrNull around a bond awaiter, and a timeout still counts as false. The callback adapters become two lambdas that resume or fail the continuation only while it is still active. That avoids a second resume after cancellation, and failures carry the code and message in an IllegalStateException. I could rebuild the task classes on top of the new core, but that keeps the indirection I'm trying to remove.

The scan callback and the adapter receiver are handed `this`, and they need state, scope and a few fields. I'll widen those to internal rather than add a callback interface, and add handlers for what those callers report. A found device is ignored while connected, while connecting, or while its address is blocked. Otherwise it goes into the device list once and into the pending queue unless it is already queued or already prompted, and then the queue is processed. A device from fallback discovery is connected only when fallback is active and its address matches the saved address, ignoring case. A connected device clears the queue, marks the state connected and reads the device info, each step bounded by handshakeTimeoutMs. It then runs the handshake and saves the last device with the serial, firmware and model it read. A missing user id ends the flow without a log line, and a timeout ends it with one. Other failures set error, but CancellationException is rethrown so scope cancellation still works.

There are smaller edge cases too. Trigger and flowTraceId are nullable but go into string maps, so they get orEmpty(). The prompt's first element has to be cast to BluetoothDevice before I read its address. The state fields become isScanning and isBluetoothOff, which the state class probably renames elsewhere and I need to check.

Other changes follow from this. RecordingUtils.hasBluetoothPermissions becomes the top-level hasBluetoothPermissions. The OTA types move to app.ota and are aliased to the existing names. MmkvManager.kv is replaced by MmkvManager.putLong and defaultStore.decodeLong, and I need to check the argument order of those signatures. Call sites that construct this view model should still build, since the constructor parameters are the same and only their visibility changes.

Tests should cover these points. A found device is deduplicated in both the list and the queue, and blocked addresses are skipped. Dismissing a prompt blocks that address. A discovered device only connects under active fallback with a matching saved address. If nothing connects, fallback starts after the watchdog runs out. The continuation adapters resume once and report failures. After the info and the handshake, the connected path saves the last device.